The collection list screens and the category and featured lists use helper names that hide what they do. A method called as if it builds an error view actually starts the first-page request. The names for "loading view" and "network error view" really end a load-more or a pull-to-refresh, and two fragments use them for opposite jobs. The adapter's "edit mode" flag really means a page is loading. Anyone fixing paging bugs misreads these paths. I want every name to say what the code does, with no change in behaviour, so paging and refresh logic can be read and changed with confidence.

In this fragment, `initErrorView` sets `currentPage` to 1, turns on the loading state and calls `ApiHelper.loadCollections`. `initViews` calls it, and so does `onResume`. `initLoadingView` clears the adapter's edit mode and calls `listView.stopLoadMore()`. `initNetworkErrorView` ends a refresh only when `isRefreshing` is set. `onLoadMore` uses `isEditMode`/`setEditMode` as a "page in flight" guard. None of this is about error or loading views, and the adapter flag has nothing to do with editing. The sibling strategy fragment makes it worse: there `initLoadingView` stops a refresh and `initNetworkErrorView` stops a load-more, the reverse of this file. So the same name means different things across fragments.

I'll rename by meaning rather than by old name. The first-page request becomes `loadFirstPage`, the load-more teardown becomes `stopLoadingMore`, and the refresh teardown becomes `stopRefreshing`. The adapter flag becomes `isLoadingMore`/`setLoadingMore`. In the strategy fragment the two teardown names must swap rather than carry over as-is. In the featured fragment, the old `initErrorView` only wires listeners, so it gets a different name again. That fragment's old `initNetworkErrorView` shows the cached index, so its name must follow that job. I'll also write `!isRefreshing` in place of the comparison to `true`. I'm keeping these as renames only and not fixing the paging quirks the comments describe in the same pass, so that review stays simple.

The teardown helpers are package-private `final` methods, so the callback classes in the same package probably call them. Every caller needs updating, and so do the adapter's declaration and all other users of the old edit-mode accessors, which still need a look. Any tests should confirm behaviour is unchanged. A second load-more is ignored while the flag is set. Stopping a refresh does nothing unless one was started. Loading the first page resets the page counter to 1.